The video publish screen still checks connectivity through the old `netlib.util.NetworkUtils` helper, while the network library now provides that check from its `com.jalmelio.netlib` package. Publishing should use the library's current connectivity check so the screen builds against it and behaves like the other activities.

Today `VideoPublishActivity` imports `netlib.util.NetworkUtils`, and its publish handler calls `isNetworkAvailable(this)` from that class. If it returns false, the handler shows the no-network toast, resets `publishing` to false and returns. Other code that depends on the library, such as `ModeDetailsActivity`, is moving to `com.jalmelio.netlib.util.NetworkUtil`, which offers the same `isNetworkAvailable` call taking a context. This file already imports `VideoSignatureCollect` from that library package, so the new class fits alongside it.

I only swap the import and the one call site. The guard order stays as it is: the `publishing` early return comes first, then the network check. I am not adding a compatibility shim for the old class, because every caller moves together. I should still search the project for any remaining `netlib.util.NetworkUtils` references. A test should confirm that with no network, publishing shows the toast and leaves `publishing` false.